The TTS download in RemoteTtsRepo refers to HTTP response types by unclear short names (k.b0, k.c0) and reads the body through a bare field g. The rest of the HTTP layer is moving to the standard okhttp3 API, so this class must use the same types to keep compiling and stay readable.

Today downloadTts passes OkHttpWrapper.get a BaseCallback<b0>. In onSuccess it takes the body from data.g as a c0 and streams it with byteStream(). The comment says a null g is reported as a failure with code -1. OkHttpWrapper.wrapCallback, CallbackAdapter and BaseInterceptor are all being switched to okhttp3.Response, ResponseBody, Call and Callback. So the callback type get expects becomes BaseCallback<Response>, and this anonymous callback has to match it or the build breaks. I could add some adapter that keeps the old names alive here. I won't, because every other caller is converting directly and a second vocabulary for the same objects only confuses things.

The fix is to type the callback and onSuccess parameter as Response and read the body through data.body() into a ResponseBody. body() can return null, so the existing null check and failure branch must stay exactly as they are, and the comment still needs to say what happens then. Other files that touch the response field g or the k.* names probably need the same treatment and still need a check. A test should pin two things. A 200 response with a body must reach the byte-stream path. A response whose body() is null must still be reported as a failure with the code the comment names.